Unbinding a comment row's views causes trouble: a second call to unbind() throws "Bindings already cleared.", and the first call nulls every bound view while code may still touch them. After unbinding, the holder should keep its views, repeated calls should not throw, and the binding object should hold no reference to its target.

Right now CommentViewHolder_ViewBinding keeps the holder in a private target field. Its unbind() throws IllegalStateException if that field is already null, and otherwise clears it and sets commentSeparator, commentText, commentWhen, commentWho, profilePicture and deleteButton to null. A second unbind therefore crashes. Any callback that reaches these fields after unbinding, such as one on a recycled row, probably gets a NullPointerException. The constructor only needs its parameters to do the required lookups, so the stored reference does nothing except serve unbind.

I plan to drop the field and its assignment and leave unbind() as an empty override, so the Unbinder contract still holds. The required lookups stay as they are and still fail on a missing id, and the typed ones on a wrong type. Guarding against the double call would still null the views, so I am not doing that. The same pattern appears in the other _ViewBinding classes (fragments, the activity, the snackbar, the other holders), and they need the same treatment. A test should check that unbind() can be called twice without throwing and that the bound views are still non-null afterwards.